The chunk-unload mixin works, but its private names are opaque. They are the counters `n` and `add`, and methods called `up` and `fill`. They say nothing about what they count or do. Anyone reading the throttle, the periodic log line, or the comments in the field-resolution code has to guess. I want these names to say what they mean: the tick-call counter, the running total of queued chunks, the method that raises the vanilla unload cap, and the method that queues far chunks. Behaviour and log output must stay exactly the same. This is purely a readability cleanup.

Today `processUnloads` gets two mixins. The `@ModifyConstant` handler `up` replaces the constant 200 with 800. The HEAD injector `fill` counts calls in `n` and does its work only when `++n % 10 == 0`. It resets `n` to 0 once it passes 1200, and the comment notes this happens at 1210, which keeps the one-in-ten cadence. After each scan it adds the per-scan count into `add`, bumps `scans`, and every 120 scans logs `add` alongside the sizes of the source and destination maps. None of these names carries its meaning. `n` is really a call counter, and `add` reads like a verb but is a cumulative total.

I'll rename `n` to `calls`, `add` to `totalAdded`, `up` to `raiseUnloadCap` (with its parameter `cap`), and `fill` to `queueFarChunks`. The mixin annotations target `processUnloads` by its method string and the constant by value, not by handler name. So renaming the handlers doesn't affect injection, and `require = 0` stays as is. The fields are private and probably not referenced outside the class, but I'll check anyway. I'm leaving `scans`, `lastSrc`, `fail`, `ok` and `FLUSH` alone. They're already readable enough, or `fail`/`ok` belong to other logic I'm not touching.

The comments that cite the old names have to follow. The throttle comment's reset point becomes "calls = 1210". The note in the resolve method says a missing Map field throws into `fill`'s catch, and it should now name `queueFarChunks`. The log format string "[MS] {}s add={} src={} dst={}" keeps its `add=` label, so existing log readers see identical output. Only the argument becomes `totalAdded`. There is nothing new to test. A quick check that the mixin still applies, with the cap raised, the scan running every tenth call, and the same log line appearing, is enough.